The question list processing code is hard to read because its local variables look like fields. Many locals carry the `m` prefix this class uses for members, such as the start and stop cursor values, the question buckets in the live-question sort, and the min and max trackers in result processing. Others have vague or wrong names: `tempCid`, `tempCatId`, a `processor` alias for `this`, and a keyword flag called `fullUsername` that actually checks the title. I want these cleaned up so each name says what it holds, with no change in behaviour, since this code drives paging and list ordering.

Right now the download routine in QuestionListProcessor snapshots the category id into `tempCid` after first copying `mCategory` into a local `category`. It then builds cursor values named `mStartAtDateLimit`, `mStartAtDateSkipIds`, `mStopAtDateLimit` and `mStopAtDateSkipIds`, and passes them to `mWebAPI.downloadQuestions`. Inside the callback it copies `mCategory` again into `tempCategory` and derives `tempCatId` for the `wasLastDownloaded` comparison. It also reports back to `mDownloadListener` through a `final QuestionListProcessor processor = this` alias. `sortAndLinearizeRabbiLiveQuestions` and `processResult` do the same thing. Their purely local lists and accumulators carry the member prefix, so a reader has to check each time whether a value lives on the instance or only in the method.

The trouble is mostly naming. The `m` prefix on a local suggests state that outlives the call, and that is exactly the wrong assumption for paging cursors and per-response min and max dates. In the keyword filter, `fullUsername` is set by checking `title.contains(key)` for every keyword, so the name misleads anyone tracing why a question matched. `tempUpdateDate` holds either `getUpdatedAt()` or `getRefreshedAt()` depending on the sort, so I'll call it `questionDate`.

I'll rename rather than restructure. The category id becomes `categoryIdOrNull`, which matches the name `hasReachedEnd` and `hasReachedStart` already use. In the callback it becomes `categoryId`, because there it uses -1 rather than null. The cursor values lose the prefix, the five buckets become `notificationQuestions`, `questionsFromThisRabbi`, and so on, and the trackers become `minDate`, `maxDate`, `minTotalSaved` and `maxTotalSaved`. I could pull the repeated "cid or null" expression into a helper, but four call sites with two different sentinels don't justify a new method. Keeping names consistent is enough.

Two simplifications need a closer look. First, I'm dropping the `processor` alias. The callback is a lambda, and inside a lambda `this` is the enclosing QuestionListProcessor, so the listener gets the same object. That would not hold for an anonymous class, so I need to confirm the callback really is a lambda before relying on it. Second, I'm dropping the local copy of `mCategory` before the null check. The field is then read twice, once for the null test and once for `realmGet$cid()`. That only differs if the field changes between the two reads. These paths probably run on one thread, but I should confirm that before inlining, in both the method body and the callback.

Nothing outside this file should need changing. Every renamed identifier is a local, and `ResultProcess` keeps its field names `minDate`, `maxDate`, `minTotalSaved`, `maxTotalSaved`, `resultQuestions`. The argument order to `downloadQuestions` must stay exactly the same: stop date, stop skip ids, stop limit, then start date, start skip ids, start limit. With parallel names it would be easy to swap a pair without any compile error, so I'll check that order carefully.

Tests should confirm behaviour is unchanged rather than test the names. The keyword filter should keep a question when every keyword is in the title, or failing that when every keyword is in the body. `processResult` should report the earliest and latest dates, and track total-saved bounds only for sorts other than RECENT. The live-question ordering should stay notifications first, then locked-by-me, answered-by-others, expired, and the rest. A download whose filters still match should update the paging markers and call `questionListProcessor_didFinishedDownload` with the processor instance itself. A download whose filters changed mid-flight should leave the markers and the downloading flag alone.